The shared HTTP client holder is built on a client type and setter calls whose names are unclear (a_2, repeated a(...)), so nobody can tell which setting each call applies. It should use the readable HTTP client API, keeping the same single shared client and settings.

Today getInstance() is synchronized and creates the client lazily, once. It then makes four calls that are all named a(...): one passes the header pair "Accept-Encoding"/"identity", one passes 30000, one passes (true, true, false), and one passes (3, 1000). Because every call has the same name, you can only guess from the arguments which one sets the header, the timeout, the redirects or the retries. I am switching the holder to AsyncHttpClient and its named methods: addHeader, setTimeout, setEnableRedirects and setMaxRetriesAndTimeout. I keep every value as it is. I am not adding a second client or a builder.

The return type changes, so callers have to change with it. PurchaseReporter.reportPurchase takes the client as a parameter and needs the new type. SurfaceThemeManager's logger reference needs a look too. A test should check that repeated getInstance() calls return the same instance and that a purchase report can go through it.